On the quiz set list screen and the question screen, the content area beside the banner ad can end up with no height, so the list of sets or the question is not visible. Both screens need to keep real room for their content next to the banner.

AdHelper.loadBannerAd creates an AdView, sets only the ad unit ID, clears the container and adds the view, but it never sets an ad size. An AdView without a size probably doesn't measure the way the layouts expect. The screens appear to share their space between the banner container and the content (listView1 on QuizListActivityNew, scrollView on the quiz screen), so a badly measured banner can probably squeeze the content down to zero height. I'll give the AdView AdSize.BANNER before the ad unit ID is set. Patching each layout by hand would hide the cause and could drift between screens, and a fixed size in the one helper covers every caller. The layouts may still need a look so the container wraps its content and the content takes the rest of the space.

For tests, QuizListTest already checks two rows and their titles and scores. I'll add a check that the ListView height is greater than zero after the screen opens. PlayTest gets the same check on the scrollView, so a collapsed content area fails loudly instead of passing on data alone.